The eSIM purchase test only checks that some text on the offers screen and in the summary sheet contains "Monthly". That passes even when a plan's price is broken, for example when the amount, the currency and the period are split apart, sit on different lines, or one of them is missing. What is wanted is a test that reads each price the way a user sees it, as one line of parts left to right, and expects "75 MDL/month". The test should also fail when a price's parts do not share a baseline.

Right now the test clicks through the eSIM journey. On the offers screen and in the bottom sheet it asserts only that `UserSteps.texts(...)` has an entry containing "Monthly". That word can come from a label, a title, or any stray string. It says nothing about whether the price itself is rendered correctly. A price layout is made of several TextViews, such as amount, currency and period. The real risk is that these parts get misaligned, wrapped onto separate lines, or left empty, and the current check cannot catch any of that.

I want a helper that finds every shown view with id `R.id.l_price` under a root view. For each one, it collects the shown, non-empty TextViews inside it and joins their texts in on-screen order. Sorting by the x from `getLocationOnScreen` gives the order the user reads, not the view-hierarchy order, which could differ if the layout uses constraints or RTL tricks. For the one-line requirement, I compare the screen y plus `baseline` of every part and assert they all collapse to a single distinct value. Comparing tops would be wrong, because text of different sizes legitimately has different tops while still reading on one line. The assertion message is the list of part texts, so a failure shows what was split.

I need a recursive walk over the view tree to find the price layouts and their TextViews. The existing `checkboxes` helper is specific to CompoundButton, so I'll add a small generic `views` flattener and filter its results. I also need to import TextView.

On the offers screen there may be several plans, so I'll assert that "75 MDL/month" is among the prices and use the full list as the message. In the sheet only the chosen plan shows, so there I can assert the list equals exactly `listOf("75 MDL/month")`, which also pins down that no extra price appears. Filtering on `isShown` matters in both places, because hidden price parts or hidden price layouts, perhaps for other states, would otherwise leak into the joined text. Filtering out empty texts keeps placeholder views from adding stray spaces. The expected string assumes the currency and period read "MDL/month" as one text, glued by a single space after the amount. That probably needs a look against the price layout's resources.